Many classes validate non-null parameters through a NullChecks helper that lives in an unrelated callandtext fragment package. Some call it as checkNotNullParameter and others as checkParameterIsNotNull. I want these checks to rely on the standard Kotlin runtime check instead, so this odd cross-package dependency goes away and all callers behave the same way.

PickerExpandedChanged's constructor validates isWeekend through NullChecks.checkNotNullParameter, which is imported from com.dallenia.safepath.family.core.fragment.callandtext. That ties a timelimit UI event to a call-and-text fragment package purely for a null check. The same pattern appears in LimitChanged, the Rx error consumers, ItemSelection, DialogHolder, FaqWithLaunchAction and others. A few of those call checkParameterIsNotNull instead, so there are two entry points doing the same thing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, and drop the NullChecks import. I am not adding a new shared helper, because the Kotlin runtime is already a dependency; FaqWithLaunchAction, for example, already imports kotlin.jvm.functions.Function0.

The parameter name passed in stays "isWeekend", so any failure message keeps naming the same parameter. The exception type thrown on null is probably different from NullChecks' and still needs a check. Every other caller has to switch as well, and after that NullChecks can probably be deleted once nothing references it. A test should confirm that constructing PickerExpandedChanged with null throws, and that a non-null value is stored unchanged.